Other components that run alongside the adapter framework cannot get hold of the running framework instance or read the configuration of its data source. They need a way to find the live instance and ask it for that configuration, so they can act on the same data source settings.

Today `AdapterFramework.init` lets the OM server initialise itself, sets up logging and then configures the data sources. Nothing publishes the instance anywhere, and the data source configuration can only be reached through `components`. Other modules therefore have no way in. I will register the instance with `ComponentManager.getInstance()` under `AdapterFramework.class` straight after `super.init`. That way it is findable early in start-up, before any later steps can fail. I will also add a public accessor that returns `components.getConfigurationItems().getDataSourceConfiguration()`. This keeps the framework's internals hidden and avoids handing out the whole component set.

Registering happens before the data sources are configured. A caller that looks the framework up during start-up could see it before `configureDataSources` finishes, and `components` might not be ready yet. That timing still needs a check. The callers that use the lookup live in other files and need updating. A test should confirm that after `init`, the registry returns the same instance and that its accessor returns the data source configuration.